Several AsyncTask subclasses inside PlayStreamActivity still use the placeholder parameter names p1 in their doInBackground and onPostExecute overrides. These are the tasks for announcements, messages, message confirmation and the channel list. The names say nothing about what the argument is, which makes these overrides harder to read and inconsistent with ordinary Android conventions. I'd like the parameters renamed to descriptive names: the varargs input to doInBackground and the result passed to onPostExecute. Behaviour must stay exactly the same, including the super calls and the network requests.

Right now each of these inner AsyncTask classes overrides doInBackground with a Void[] parameter called p1, and the announcement, message and message-confirmation tasks override onPostExecute with a Void parameter also called p1. The onPostExecute overrides pass that p1 straight to super.onPostExecute. The bodies never otherwise read the parameter. doInBackground builds a URL from Config.apiKey, prefs values or accountInfo.getUsername(), and fills announcementJson or messageJson. The post-execute methods check fields like messageSuccess. So the name carries no meaning. It is simply an unclear placeholder.

The fix is a pure rename. I'll use params for every doInBackground argument and result for every onPostExecute argument, since those names match the AsyncTask signature roles. In each onPostExecute the super call has to follow the rename, so it becomes super.onPostExecute(result). That is the only body reference to the old name I need to touch. I'll keep the Void[] array form rather than switching to Void... varargs. Both override the same method, but changing the declaration style goes beyond what's asked and could trip up anyone diffing signatures.

The edge case is a hidden use of p1 further down in a body. In the announcement task and the channel-list task, doInBackground continues past what I'm editing, so I still need to scan those bodies for any remaining p1 reference. If one exists, the build will fail loudly rather than misbehave, which makes the rename low-risk. Nothing outside these classes can depend on a parameter name, so no other code changes are needed.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. A compile confirms no stray p1 remains. A quick run of the announcement and message flows should still show the banner only when success is "1" and status is "ACTIVE", and still show the message dialog when messageSuccess is "1". That confirms the renamed super calls still pass the same null result through.